The weight management screen in the health module no longer builds against the current HTTP response models. The record time on the latest weight reading is no longer a Long, the day plans field has been renamed, the hot talk list adapter takes a different item type, and the cancel camp customization call now returns a typed list instead of a bare object. The screen should compile again and behave as before. That means the same date hint, the same "最近体重" text, the same training plan block and talk list, and the same redirect to the questionnaire after cancelling.

Today the fragment passes recordTime straight into DateUtil.formatTime1 and DateUtil.getDisplayTime1, both of which want a millisecond Long. It reads t.res.dayPlans for the training plan section. It re-parses blogres.data as a list of PhpWeightManage.Data for WeightManageFriendTalkAdapter. It subscribes to cancelCampCustomize with a DefaultSubscriber<Any>. Each of these now clashes with the shapes the lib_http module exposes, so the module stops compiling. The fragment is only one of the places that breaks. The health estimate badge setter, the ad adapter and the health data adapter also need adjusting in the same pass.

The cause is a change in the response models, not a logic bug in the screen, so I want the smallest edits that follow the new types. For the record time I convert with toLong() at the two call sites. I'm not changing the DateUtil helpers or adding an overload, because other callers probably rely on the Long signatures. The training plan block only needs the accessor renamed to DayPlans. Its ltitle, stitle and daydata reads stay the same. For the cancel call, the subscriber's generic type has to match what the Api now declares, so it becomes DefaultSubscriber<List<CancelCampCustomize>>. The body ignores the payload and just routes to QuestionnaireActivity, so nothing else there changes.

The hot talk list is the one spot where I have a choice. The fragment already serializes blogres.data back to JSON with GsonUtil.GsonString and parses it again through a TypeToken. That round trip lets me change the target type to List<TrendCollectResponse>, which is what WeightManageFriendTalkAdapter now takes, without touching how the PHP payload is modelled. An alternative is to retype blogres.data itself, but that pushes the change into the shared response class and probably affects other screens. Keeping the conversion local is cheaper. I do need to check that the JSON field names in that payload still line up with TrendCollectResponse's fields, or Gson will leave them empty and the items will render blank instead of failing loudly.

Edge cases centre on the record time. Whatever type recordTime has now, toLong() only works if the value is numeric milliseconds. If it arrives as a string that is empty or non-numeric, the conversion throws and the screen crashes while binding. I should look at what the server actually sends for users with no recorded weight, since the surrounding branch already shows llNoWeight in that case. The "yyyyMMdd" comparison with the stored last-tap date in PreferenceHelper only works if the converted value is in the same unit as System.currentTimeMillis(), so the unit has to be confirmed too.

A test should pin down a few things. Given a record time for today, the hint hides once the stored tap date equals today's "yyyyMMdd". The update text renders the "MM-dd" form for the current year. The talk list adapter receives the items parsed from blogres.data with their fields populated. A successful cancel response, delivered as a list, still opens the questionnaire route.